The music player activity is hard to read and maintain because several names say something other than what they hold. A flag named like a running state actually records a deferred request. A field called a "theme" holds a color. An "accent color" holds a title resource id. Temporaries are named "2", ad-layout variables use snake_case, and bare literals stand in for platform constants. I want the names and constants to state their real meaning, with no change in behaviour, saved state or appearance, so the next person can follow the refresh, color and playlist-sync logic without guessing.

The refresh spinner logic is the clearest case. `startRefreshing` sets `progressRunning = true` only when `refreshMenuItem` is still null, meaning nothing is running yet. It is a note to start the animation once the menu exists. `onCreateOptionsMenu` reads it for that purpose. `onSaveInstanceState` and `onCreate` already store it under the key "StartProgressWhenActionReady". So I am renaming the field `startProgressWhenReady` to match the key and the method's own comment. The bundle key stays exactly as it is, so restoring a state saved before this change still works.

The color fields mislead in the same way. `toolbarTheme` is an int color. In `applyToolbarColors` it starts as `primaryColor` and is then replaced by `ThemeUtils.getSecondaryColor(...)`. The shuffle and repeat indicators use it for their "off" state. That is a secondary color, so I am calling it `secondaryColor`. `primaryColor` is initialised as `-0x20000001`, which is the same bit pattern as `0xdfffffff`. Writing it in hex shows the alpha and white channels, and the value does not change. `accentColor` is filled from `ColorResolver.getTitleRes(this)` and passed to `ColorResolver.getTitle` as the fallback in share text, so it is a title resource, not a color. `fallbackTitleRes` says that. Its -1 "not yet resolved" check stays as it is. In `applyToolbarColors`, the parameter is a text color, because it becomes `primaryColor` and -1 means "derive from the toolbar theme". In `onToolbarSwatchReady`, the first parameter is the swatch background and sits next to `textColor`. Renaming both parameters removes the ambiguous `color`.

The remaining renames are local. `playlist2` is always the service's playlist, in the shuffle handling, in `syncServicePlaylist` and in the service connection callback, so `servicePlaylist` fits all three. In `onPrepareOptionsMenu`, `progressItem` and `progressMenu` actually refer to the shuffle and repeat submenus, so they become `submenuItem` and `submenu`. `cacheObserver` is typed `AudioCacheStore`, so it becomes `cacheStore`. `downloadAllowed` mirrors `CacheSettings.isAutoDownloadEnabled()`, so it becomes `autoDownload`. `content_adlayout` becomes camelCase in both `onCreate` and `onDelayedAdLoad`.

For the literals I am using the named constants with identical values: `MODE_PRIVATE` for `getPreferences(0)` in both the restore path and `savePlaybackState`, `RecyclerView.NO_POSITION` for the -1 from `findFirstCompletelyVisibleItemPosition`, and `View.NO_ID` for `setInflatedId(-1)`. With that, the comment explaining that -1 is NO_ID is no longer needed. I am inlining two single-use temporaries, the "getting track info" string and `item2` in the share path, because they add nothing.

One edit needs care: dropping the `(Object)` cast in `servicePlaylist.isSameObject(playlist)`. If `Playlist` declares overloads of `isSameObject`, such as one taking a `Playlist`, removing the cast could pick a different method. Before keeping that edit I need to look at `Playlist` and confirm there is a single `isSameObject(Object)`. If there is an overload, I keep the cast. I also need to confirm nothing else in the project refers to these private fields. They are private, so probably nothing does, but `fallbackTitleRes` is package-private and deserves a quick search.

Since the intent is zero behaviour change, a test should pin down the observable outcomes. A refresh started before the menu is created still expands the refresh item once the menu appears, including after a configuration change through the saved bundle. The shuffle and repeat indicators still get the secondary color when off and the primary color when on. The saved list index round-trips through the activity preferences. Share text still falls back to the app title when the track has no description. Beyond that, the project compiling cleanly is the main check.